Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a row view. The copies drift in signature and visibility. I want one shared helper every test uses, so the duplication goes away.

Today ZhiFuActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the string. The same body appears in GoodsDetailActivityTest, LoginActivityTest, MyFragmentTest and others. Some take a View row instead of an Activity. OrderDetailActivityTest takes an Object and branches on instanceof. GoodsDetailActivityTest's copy is package-visible and gets statically imported by another test. I'll put two public static overloads in TestUtil, text(Activity, int) and text(View, int), because Activity and View don't share a findViewById supertype. That replaces the Object-typed variant.

In this class I delete the local helper and its now-unused TextView import, then statically import TestUtil.text. The other test classes need the same treatment. Tests that pulled text from GoodsDetailActivityTest or from LoginActivityTest's wildcard import should import it from TestUtil. That way no name resolves two ways. The existing assertions, such as the 未支付 result text, are the check that the behaviour stays the same.